The picker's wrapSelectorWheel XML attribute should decide whether the number wheel wraps around. Today the constructor hands the value to a name that probably does not map onto NumberPicker's own wrap setting. The wanted outcome is that the styled value reaches the wheel.

In the constructor, PickerView reads PickerView_wrapSelectorWheel from the typed array, defaulting to false, and assigns it to isWrapSelectorWheel. NumberPicker exposes the setting through getWrapSelectorWheel and setWrapSelectorWheel. Kotlin names the synthetic property after that getter, so the property is wrapSelectorWheel. The "is" prefix only applies to getters that start with "is". So isWrapSelectorWheel either does not resolve, or it probably refers to some separate declaration in the project, and the platform setter never gets the value. The fix is to assign to wrapSelectorWheel, which calls setWrapSelectorWheel directly. I would still check whether anything else defines or reads isWrapSelectorWheel, even though no other file changes alongside this one.

Order matters for NumberPicker. Wrapping only takes effect once the value range is large enough. Layouts that set min and max after the constructor runs probably need a look, so the attribute isn't quietly overridden or ignored. A test should inflate a PickerView with the attribute set to true, give it a range wider than the visible wheel, and assert that getWrapSelectorWheel returns true. It should also check that leaving the attribute out gives false.